Opening the immersive small-video list crashes when the launching intent's list-type extra is missing or not a numeric string. A missing title also shows up as the literal text "null". The screen should open with sensible defaults instead of crashing or showing bogus text.

In this branch, which sets mDataType to 0, businessId comes from Integer.valueOf on the SMALLVIDEO_LIST_TYPE string extra. The comment says callers must pass a numeric string. If a caller passes an int, or nothing, getStringExtra returns null and Integer.valueOf throws. Any non-numeric text throws too. The title is built by appending "" to getStringExtra, so a null extra becomes the four-character string "null".

I'll parse through StringUtil.getInt with a fallback of -1. That is probably the project's existing lenient parser, and it keeps the handling consistent with the rest of the code instead of adding a try/catch here. -1 works as an "unknown" value, and the code that uses businessId still needs a check that it copes with it. For the title I'll use the extra only when it is present and non-null, and otherwise use an empty string. topicId and mUrl stay the same. Tests should cover a missing type extra, a non-numeric type, a valid numeric type, and a missing title giving "" rather than "null".